In the FVR v2.01 default viewer, the two labels beside the comparator/DAC/CPS combo box and the ADC combo box are called jLabel6 and jLabel7. These names say nothing about which row each label belongs to. The viewer hides, shows and re-titles these labels depending on which FVR settings the device has, so a reader has to trace each one back to its combo box to follow the logic. Please give the two labels names that match their combo boxes. The viewer's visible behaviour, layout and label text must not change.

Right now FVRv201DefaultViewer declares two JLabel fields, jLabel6 and jLabel7. jLabel6 sits next to compDacCpsComboBox. Its default text is "FVR amount sent to Comparators, DAC and CPS:". It is rewritten to "FVR amount sent to Comparators and ADC:" when the fvrs setting is present and COMPDACCPS is not. It becomes "Fixed Voltage Reference Selection" when the CDAFVR setting's name is "FVRS", and it is hidden when fvrs is null. jLabel7 sits next to adcComboBox. Its text is "FVR amount sent to ADC:" and it is hidden when fvrAdc is null. Both labels are also toggled by enableCompDacCps, enableFVRS and enableADCFVR, and both appear in the horizontal and vertical groups of the GroupLayout built in initComponents.

The problem is readability, not behaviour. The numbered names tell you nothing, and the label logic is exactly where someone maintaining this viewer has to reason about which row is visible for which device variant. The combo boxes already have descriptive names, and the other label in the panel is already called tempRangeLabel. Naming the labels after their combo boxes, compDacCpsLabel and adcLabel, makes each label/combo pair obvious, which is how the enable methods already treat them.

I considered naming the first label after its current text. I decided against it because that text changes between three wordings depending on the settings present. Tying the name to compDacCpsComboBox is stable across all of those cases, and it still reads correctly when the row shows the FVRS selection. Another option was to fold each label and combo into a small helper that does the visibility toggling together. That would change structure beyond what is needed here, so I am keeping this to a pure rename.

Every reference has to move together, or the class won't compile. That means the field declarations and the construction in initComponents. It also means the setHorizontalAlignment and setText calls there, plus the conditional hide and set-text branches around fvrs, fvrCompDacCps and fvrAdc. Then there are the three enable methods, the addComponent calls in the horizontal group, and the two BASELINE parallel groups in the vertical group. GroupLayout tracks components by identity, but a missed reference in just one axis would still surface as a compile error rather than a layout exception at runtime. Since the fields are private and the change is a pure rename, a leftover use of the old names should fail to compile anyway.

I also want to make sure that each old name maps consistently to one new name. Swapping jLabel6 and jLabel7 anywhere would compile but put the wrong text beside the wrong combo, or hide the wrong label when fvrAdc is null. The strings themselves stay exactly as they are. The fields are private, so nothing outside this class should refer to them. If a GUI form file keeps component names for this viewer, it is probably worth a look, but I don't expect one to depend on them.

For testing, behaviour should be identical before and after. A useful check builds the viewer once with fvrAdc null and confirms the ADC label and combo are both hidden. It builds it once with fvrs present and COMPDACCPS absent, and confirms the comparator row label reads "FVR amount sent to Comparators and ADC:". It also calls enableCompDacCps, enableFVRS and enableADCFVR with true and false, and asserts that each label's visibility tracks its own combo box.